The itinerary list builds its port and at-sea rows by inflating an ID from the ad library's resource class instead of the app's own row layout. The rows should come from the app's bigger-image-left layout, the same one the image and text lookups already expect, so the itinerary screen shows proper rows and does not depend on the ads package's R.

Right now ItineraryMenuListAdapter imports com.google.ads.R, and both portView and shipView call LayoutInflater.inflate with com.google.ads.R.id.admob_adView_320_50_test_3. That is a view id, not a layout, and it belongs to the ads package. Straight after inflating, the code looks up norrerel.cunard.R.id.bigger_image_left and bigger_image_text. So the inflated view has to be the app's bigger_image_left_view layout. Inflating an id will probably fail at runtime, or at best inflate the wrong resource.

My fix is to import norrerel.cunard.R and pass R.layout.bigger_image_left_view in both methods. I could keep the ads import and fully qualify the layout instead, but a misplaced ads R import is the root of the mistake. The chat, excursion-port and my-cruises adapters carry the same wrong import and get the same fix, and the SEG excursion adapter gets the same import fix but inflates R.layout.button_green. Once the import changes, I need to check that nothing else in this file uses an ads-only symbol through the bare R. A test should inflate a port row and an at-sea row and confirm that both the image and the text views are non-null.